The request header interceptor doesn't fit the app's Koin dependency setup. It takes an unclear `nb.a_2` object as its scope, reaches into nested fields of it for the encryption keys, and runs suspend calls through an unclear `f0.e.y0` helper. As a result it can't be wired into the Koin modules that now provide Gson, `ChannelProvider`, `Context`, the token store and the configuration properties. I want the interceptor to take a Koin scope and get everything it needs from it. Request behaviour must stay exactly the same: encrypted form bodies on the form path, and the same headers everywhere else.

Today `HeaderInterceptor` has two paths. When a request to the encrypted endpoint carries a `FormBody`, it rebuilds the body as JSON. Each form field, plus version, model, channel, realChannel, appClient, projectId and deviceId, goes through `ParamEncryptor.putParam` with a `requestKey`, while the token goes through it with `tokenKey`. Requests to any other endpoint instead get plain headers: appClient, model, deviceId, channel, realChannel, version and, when present, token. All of its inputs come through the constructor's `nb.a_2` scope. The keys are read by casting `scope.d.c.c` to a map. Services come from `scope.a<T>(null, T::class, null)` and properties from `scope.d<String>(name)`. Suspend values go through `f0.e.y0 { ... }`. What these members mean is unclear, and the new DI modules only hand out a Koin `Scope`.

I'll change the constructor to take `org.koin.core.scope.Scope`, which is what the new token extension `Scope.getToken()` is defined on, and use Koin's own calls:
- Services: `get<ChannelProvider>()`, `get<Gson>()` and `get<Context>()`.
- Required properties: `getProperty<String>` for appClient and projectId, which probably fails loudly if a property is missing, as the old accessor likely did.
- Keys: `getPropertyOrNull<String>` for requestKey and tokenKey. The code explicitly lets both be null and passes them through unchanged, so a throwing lookup would be wrong there.

I keep the small properties map and the casts out of it rather than reading the two keys straight into variables. That keeps the rest of the block untouched and the behaviour easy to compare.

For the suspend values I'll use `runBlocking`. The token comes from `UserDataStore.tokenFlow.first()`, and the interceptor runs on OkHttp's worker thread, where blocking is what the old helper did too. `DeviceHelperImpl.getDeviceId()` isn't a suspend function now, so wrapping it is harmless and keeps both paths symmetric. I'll leave the `com.bumptech.glide.d.T(context)` channel lookup as it is, since `ChannelInfo` uses the same call.

The param map changes type to `HashMap<String, String?>`. The values passed in can be nullable, for instance a property or a key. `ParamEncryptor.putParam` probably declares a map with nullable values, so a `MutableMap<String, String>` likely no longer matches its signature. That still needs a check against `putParam`'s declaration. The JSON Gson produces should be unchanged as long as no null actually lands in the map.

Some behaviour is deliberately kept. The `provider as ChannelInfo` cast stays, and with the analytics module binding `ChannelInfo` as `ChannelProvider` it should succeed. A POST to the encrypted endpoint without a form body is still sent unchanged. The token is still added only when it is non-blank, and on the form path it is encoded with tokenKey, not requestKey. The version "1.2.7" appears in both the body param and the header, so the two stay in sync. The network module's `OkHttpClient` pulls the interceptor via `get<Interceptor>()`, so something must bind `HeaderInterceptor` as `Interceptor` with the scope passed in. I need to confirm that binding exists elsewhere, along with the appClient, projectId and key properties.

A test with a Koin module that supplies a fake `UserDataStore`, Gson, `ChannelInfo`, `Context` and the properties should pin down the following:
- A form POST becomes a JSON body containing the encrypted fields, with the original headers kept.
- A blank token is left out on both paths.
- Missing requestKey and tokenKey don't throw.
- A blank channel falls back to "001" in the header path.
- Headers appear with the expected values on non-form requests.